The dynamic list's subscriber calls a refresh method on its adapter that the adapter probably does not provide. The list then cannot redraw after a load error, an empty result or an empty owner list. The list must refresh in each of these cases.

In three places the subscriber updates the adapter state and then calls activity.adapter.notifyDataChanged(). The first is the failure branch that chooses between the network-error and load-error display. The second is the no-data branch, which turns the footer off and shows the empty footer only when activity.loading is false. The third is the success path that may mark the owner list empty and calls refreshHeader(false). notifyDataChanged is probably not a method on this adapter, so those state changes never reach the screen. The standard RecyclerView refresh, notifyDataSetChanged, is the right call. I could add a notifyDataChanged wrapper to the adapter, but calling the framework method directly is clearer.

I only change the method name. The conditions and the state setters before each refresh stay as they are. DynamicPageSubscriber has the same two calls in its matching branches and needs the same fix. A test should check that the list redraws after a network error, after an empty result while not loading, and when the owner list is empty.